In ToggleStateAction, case 10 and its imports are still commented out with a note saying they are held out until P09, so that branch never reads CustomizeTappingActivity's default index. Now that the activity is available, restore that static access alongside the existing focus reset.

Today case 10 only sets $isPasswordFocused$delegate to FALSE and returns Unit.INSTANCE. The read of CustomizeTappingActivity.DEFAULT_INDEX into i3 is wrapped in a comment marked as held out until P09. The matching imports for the search, customize-tapping and triggered-free-trial activities sit in a comment block for the same reason. The note says these activities' statics were waiting on that stage. CustomizeTappingActivity can now be referenced, so I uncomment both blocks rather than rewrite the branch. Reading the static field may trigger class initialization of CustomizeTappingActivity before the focus flag is cleared, which is probably the point of keeping the otherwise unused i3.

Uncommenting the import block repeats the single-type imports of SearchScreenActivity and TriggeredFreeTrialUpgradeActivity, which are already imported above it. Java accepts a repeated single-type import of the same class, so this compiles. Merging them is optional tidying I can leave for later. Nothing else in the class needs to change.

A test should check that the file compiles with CustomizeTappingActivity on the classpath. It should also check that invoking case 10 still sets the delegate to FALSE and returns Unit.INSTANCE.